The app can add events to the device calendar, but it has no way to ask when an already-added event starts. Callers need the event's start time for a given id, or an empty result when no such event exists. That lets them compare times or show what is currently scheduled.

CalendarEventManager implements CalendarManager over a ContentResolver. It already tags each event with a UID through eventUidArgs, which produces "ralvara_event_$eventId", and it uses hasCalendar and findCalendar to locate the calendar. What's missing is a read-back of a single event's time. I'll add an override of a new interface method on CalendarManager, which the interface itself still needs, along with any other implementations or fakes. The override queries CalendarContract.Events by UID_2445, reusing eventUidArgs rather than storing provider row ids. It selects only DTSTART.

There are several edge cases. The provider keeps deleted rows flagged with DELETED until sync, so I'll filter out DELETED = 1. A null cursor returns null. An empty result returns null, and so does a null DTSTART. If there are duplicate UIDs, I'll take the first row. I'll close the cursor with use.

Tests should pin down four results: an existing event returns its start millis, a missing event returns null, a deleted event returns null, and a null cursor returns null.